The JSON helper methods and the number-parsing helper have generic names such as parse, getValue, parseList, parseObject, toJson and parseNumber. At call sites like the AI shape reader and the network response handlers, these names don't say what comes back: a raw JSON string, a bean, a list, or a wrapped response. The helpers should be renamed so each name states its result, and every caller across the project updated, with no change in behavior.

In AIDicom, building the ShapeDesc pulls the "center" object out of the stored shapeDesc JSON with getValue, then reads "xPos" and "yPos" from that. It runs the "radiuses" value through parseList and casts the result to ArrayList<String>, and it converts the positions with StringUtils.parseNumber. Nothing in those names shows that getValue returns a JSON string rather than a typed value, or what numeric conversion parseNumber does, so a reader has to open the helpers to find out. The same ambiguity repeats in the response handlers, which all call a bare parse.

I'm treating this purely as a rename. Each helper gets a name that describes its result, and every caller moves over in the same change so nothing keeps compiling against the old names. Adding aliases would leave two vocabularies side by side. Before I settle on parseIntRounded I still need to check that the helper really rounds to an int; otherwise the new name would mislead. The ArrayList cast still depends on parseBeanList returning an ArrayList at runtime, so I leave that as it is. For testing, a fixed shapeDesc string with fractional center coordinates and a radiuses array should give the same xPos, yPos and radiuses after the rename as before, and the response handlers should still pick the success branch on an "OK"/"success" payload.